The member-benefits screen in MineInteractorImp builds its bundle by reading the stored "key_url_vip_introduce" address through an older shared-preferences helper. Other interactors and presenters use a single consolidated preferences utility. This one should read the same value through that utility, so the app has one preference-access path and this class compiles against the library's current layout.

Right now getMemberBundle reads "key_url_vip_introduce" from mContext with SharedPreferencesUtil.get and an empty-string default. It prefixes the result with "" so the bundle always gets a String, which is empty when nothing is stored. The same refactor touches the rental interactors and the presenters. They move from unclearly named helpers like x.b, x.a and SPUtil.get/put to PreferenceUtils.getValue/putValue in com.jason.mylibrary.util. This class is still on the old com.jason.mylibrary.e.SharedPreferencesUtil import, so it needs the same switch to stay consistent and keep building.

I am replacing only the import and that one call, and keeping the same context, key, default and "" concatenation, so the URL still becomes a non-null string. I want getValue to return the stored value or the default the way the old get did, and I should check that in PreferenceUtils. A test should pin down that the bundle holds the stored URL when the key is set and an empty string when it is not.